Notification calls across the app pass a bare -1 for "no progress bar", so it is easy to confuse with the icon argument, which is also -1. The "no progress" case should be named clearly everywhere. The transition-type helper's name should say that it returns a display string.

In ActivityTransitionsUtil, toTransitionType maps an ActivityTransition constant such as ACTIVITY_TRANSITION_ENTER to text like "ENTER". Its name sounds as if it returns a type, not a string. Its sibling toActivityString already follows the "to…String" pattern, so I am renaming it to toTransitionString. The only caller I know of is ActivityTransitionReceiver's logging line, and it moves with the rename. I will search the project for any other callers. The notification send call here ends with -1, -1 for icon and progress. The progress -1 means "unset", and the comment inside Notifications already equates -1 with UNSET.

I am passing Notifications.UNSET only in the progress slot and leaving the icon's -1 literal alone. Its meaning is "no icon", which is different, and folding both into one name would blur that. Every other send and createNotification caller, plus MainActivity's notification-id fields, gets the same treatment. Because UNSET keeps the value -1, behaviour should not change. A test should check that toTransitionString still returns "ENTER" and "EXIT", and that a notification sent with UNSET shows no progress bar.